After an app update, the schedule cache can come up without the purchase records that the older version kept. When its own stored data cannot be loaded, the fallback does not recover anything. It only registers a context listener, and whether load reports failure depends on that listener, not on whether any data exists. The wanted behaviour: if the cache's own data is missing, it takes over the records from the older version's store, and load reports failure only when neither source has data. The class must also build against the renamed product and properties accessors in the account package.

The key line is in `load`. It clears `records` and calls `super.load()`. If that fails, it calls `this.addListener(AppContext.getInstance().getContext())`. It returns false only when the listener was already registered, and otherwise carries on into the parsing block as if loading had worked. Registering a listener does nothing to recover data. On a device where the current store is missing, for example right after an upgrade, the cache carries on with nothing in it. The purchases the older version recorded are then not seen, and the user looks as if they own less than they do.

The fix is to make the fallback fetch data instead of registering a listener. `AppContext` can hand over what the older version left in its store (`loadAmCache()`), and `copyRecords` takes those records into this cache. The condition then says what the comment should say: continue when the base load succeeds, or when older records were taken over, and return false only when neither exists. I keep the same structure, with `super.load()` first and the fallback second, so a device that already has current data never looks at the old store.

There are edge cases to check. `loadAmCache()` may return null when nothing is stored, so `copyRecords` has to treat null as "nothing to take over" and return false rather than throw. I should also check whether `copyRecords` persists the taken-over records. If it does not, every start would repeat the migration until something calls `save`. The existing caveat still applies: `load` clears only `records`, while entries, reminders and excluded ids are appended, so calling it twice duplicates them. This change does not alter that, and the comment should stay accurate about it.

The rest of the file follows renames made across the account package. `SubscriptionProduct` becomes `Bookmark` in `rangeFor`, `addEntry`, `addEntryFull`, `addRecord`, `setRecordByItem` and `isCovered`. These methods only call `getProductId()` and `getSubscriptionPeriod()` on it, so those accessors need to exist on the new type. On the subscription, `containsProduct` becomes `hasItemMatching` and `getPublicationProduct` becomes `findByName`. Both the entry loop and `isCovered` use that pair, and I change them together so the two stay consistent. On the group properties, `getDays()` becomes `getProbeAboDays()` in the period computation of `rangeFor`, and `getProductIds()` becomes `getPrintAboIdList()` where the language and product checks run. I should confirm that these new accessors return the same values the old ones did. If they do not, coverage ranges and matching would change without any obvious error.

Other callers are already moving to `Bookmark`, such as `hasActiveAbo` in the app class and the buy fragment imports. The remaining callers of the adders and `isCovered` that pass the old type still need a look, because the signatures change for all of them.

Tests should pin down four cases for `load`. With a valid current store, it loads and never touches the old one. With no current store but an older store holding records, it returns true and the records are present afterwards. With neither, it returns false. With a null from the older store, it does not throw. For the renames, a test of `isCovered` with a matching publication product and dates inside the entry's range should return true. A test of `rangeFor` should check that the end date moves by the configured number of days.